On the Dance Say screen, the header for the latest item never shows which season it belongs to. Also, when loading fails, the pull-to-refresh spinner keeps spinning indefinitely. The title should show the season, and a failed load should end the refresh animation.

The method that binds the latest item sets the date text from the item's timestamp, the play count, and the click listener on latestLayout. It never touches titleView, so the header shows whatever static text it started with. Items carry a season description through getSeasonDesc(). I'll set the title to the R.string.title_dance_say string followed by that description, which keeps the existing label and appends the season. I should check whether getSeasonDesc() can be null, because plain string concatenation would then show "null".

In the event handler, onEvent(FailInfo) only calls loadMoreContainer.loadMoreError. A pull-to-refresh that fails never calls ptrFrame.refreshComplete(), so the header stays in its refreshing state. Calling refreshComplete() in the failure path fixes this. It should be harmless when the failure came from load-more and no refresh is running, but that is worth confirming. A test should check two things: the title contains the season description after binding, and the refresh indicator stops after a FailInfo event.